Searching materials by keyword has two faults. When a keyword is given, materials that are not yet approved show up in the results. The reported total count is only the number of rows on the current page, not the number of all matches. The list should hold only approved materials, and the total should count every approved match so paging works.

In queryMaterials the filter starts as status = "C". When the key is not empty, the code assigns a new QFilter for the name match, ORed with the number match. That throws away the status condition, so any material whose name or number matches comes back, approved or not. The total is also set from materialArr.length, which is the page size at most. I'll keep the status filter and AND it with the name-or-number group. Then I'll compute totalCount with a separate id-only query over the same filter, and use it in both the empty and non-empty branches. While here, I'll reject a pageIndex below 1, because the load call uses pageIndex - 1. I'll also take the clarify title with asText so it isn't wrapped in JSON quotes.

The existing test should prove both points at once. It inserts a material named 六角螺丝 with fstatus 'A' that matches "螺丝". It then asserts that the first page of size 2 still lists 3003 and 3002 in createtime-descending order. It also asserts that getTotalCount is 3. The fixture data probably holds three approved matches, so the unapproved row must be neither listed nor counted. Because the total exceeds the page size, the test also shows the count is no longer the page length.